The file server base address is written out as a literal in every place that builds a download or image URL. These include the task image downloader, the route zip downloads, adapters and the launch updater. Pointing the app at a different file host means hunting down each copy. Every one of these URLs should come from one shared setting, so they stay consistent.

Right now TaskImageDownloader queues its image download through downloader.addTask. It builds the URL with UrlUtils.join, passing a hard-coded server string and task.getImgUrl(). The same literal is repeated in RouteMapPresenter, LaunchManager, RouteZipDownloader, RouteDownloadPresenter, PrizeAdapter, ScenicDetailAdapter and the task detail activity. Changing the host means editing every one of them, and missing one leaves some downloads or images on the old server. I'll move the host into a constant in the existing crypto package next to AppDataStore and RequestSender, and have each call site join against it. I'm not making it a per-call parameter, because every caller uses the same base.

I'm also switching the Volley imports from the error/response subpackages to the flat com.android.volley package. That probably follows a change in the Volley dependency, and every file touching these classes must agree. The joined URL must match the old one. A test should check that UrlUtils.join on the constant with a relative image path gives the expected full URL.